Tapping a download-mark book on the shelf opens it as an online book when its file isn't on disk yet. It should open on the reader's download path, keyed by its stored id, so partly downloaded or purchased-for-download books resume their download flow instead of online reading.

Today `openMark` sends a mark to the reader with "filepath" in three cases: it is a `LocalMark`, its book id is not positive, or its id names an existing file. Everything else gets the online extras: "com.qq.reader.fromonline" and an `OnlineTag`. A `DownloadMark` with a net id such as "77" and no file yet falls into the online branch. That bypasses the reader's download handling. I will make `DownloadMark` the type that forces the file path branch, and put the stored id into "filepath". I will also set "fileencrypt" from `BookTypeUtils.isPaidBook(path)` so the reader knows how to open what arrives.

Swapping the type check means `LocalMark` no longer forces the file branch on its own. Local files probably still get there through a non-positive book id or an existing file, but that needs a check. Patching the reader to treat online-flagged download books specially would leave the shelf sending the wrong intent, so the fix belongs in `openMark`.

The `ShelfMainTest` case should assert that the download mark's intent has no "com.qq.reader.fromonline" extra and that "filepath" is "77". Its now-unused `OnlineTag` import goes. `BuyDownloadTest` should open books through `openMark` with the real shelf mark, not a hand-built intent, so it checks what the shelf actually sends.